Uncached node variants invalidate compiled code every time they execute. If compiled code reaches an uncached execute, for example in PyObjectGetAttr, the compilation is thrown away and often recompiled later. Uncached execution should be callable from compiled code without causing deoptimization.

Today the uncached execute of PyObjectGetAttr, and of many similar generated nodes, begins with CompilerDirectives.transferToInterpreterAndInvalidate(). The comment there assumes uncached execution is never compiled. That assumption does not hold. Uncached nodes are reachable from compiled paths, and each such call throws away the compiled code. It also loses any optimisation built up around the call, so a hot path can get stuck deoptimizing and recompiling. The uncached path keeps no specialization state, so there is nothing to re-specialize and no reason to invalidate.

I am dropping the directive and its justifying comment in every uncached execute I find. That covers getattr, the global read and write nodes, dict lookup, number ops and the builtins factories. I am not swapping in a softer transferToInterpreter. I am also not marking these paths as boundaries, since that would still be a decision made per node. The remaining work is to check for other generated uncached classes with the same pattern. A test should call an uncached node from a compiled root and check that the code stays valid.